The click handler on the PDF encrypt screen no longer compiles. It reaches into PdfEncryptActivity's private view model and into fields of PDFActivity's companion and GCoreWrapper's scanner that the surrounding code no longer exposes in that form. The share, open and close buttons need to keep working against the current APIs so the screen builds and behaves as before.

Right now the listener branches on n. In the n == 2 case it reads the password from ((PdfEncryptVM) mViewModel.getValue()).password and hands it to PDFActivity.companion.start. In the other branch it hands the same string to GCoreWrapper.getIns().scanner.shareFile. The fallthrough case just calls finish. In PdfEncryptActivity, mViewModel is a private lazy delegate, so this listener cannot reach it. The companion and scanner references also don't match how those members are now exposed. MultiEditClickListener2 is being moved to getter-style access on GCoreWrapper in the same way, with getEngine().toFilePath instead of fileManager.getFilePath.

I'll make mViewModel public in PdfEncryptActivity. That lets Kotlin generate getMViewModel(), so I can call getMViewModel().getPassword(). This is simpler than adding a dedicated password accessor on the activity. I'll use PDFActivity.Companion with openDocuments, and getScanner() for sharing. The null check on the password stays, so string2's earlier value still applies when no password is set. I should still check that openDocuments takes the same three arguments as start did. A test should click each button and assert that openDocuments and shareFile get the password, or the fallback string when it is null.